The service list adapter's checkbox comment is wrong. The checkbox does not toggle itself on a tap, so the callback reports the new state, not the old one. Callers written in Java also need a plain setter to register the row-click callback.

Today the checkbox listener calls `binding.checkbox.toggle()` and then `itemClick` with `binding.checkbox.isChecked`. The comment above it says the view has already toggled, so the callback gets the pre-tap state. But the checkbox is a CheckedTextView, which does not toggle itself on a tap. The single toggle therefore flips it, and the callback receives the new state. The code is right and the comment is not. I fix only the comment, because anyone trusting it would invert the flag in the caller.

For interop, I mark `itemClick` as `@JvmField` so Java sees the field directly. I add a `setItemClick` function that assigns it. The field no longer has a generated accessor, so the explicit setter does not clash with one.

The transport adapter and `FillInBaseFragment` get the same treatment, and their Java callers probably still need a look. A test should pin two things. First, one tap on an unchecked row calls the callback with true and the row's position. Second, a callback set through `setItemClick` is the one that fires.